The notification ID 836102552 is written out as a bare number in two places. The code that shows the notification has it, and so does the activity that cancels it when the user taps it. If the two ever drift apart, the notification stops being dismissed. SDK checks also use raw API levels that are hard to read. Both should use one named source of truth.

In Notification, the ID is a private instance field, so NotificationActivity cannot reach it. Instead it passes the literal 836102552 to NotificationManager.cancel. The cleanest fix is to make the field public static final and have the activity refer to Notification.notificationId. The ID then lives in one place, and static access needs no instance. A shared constants class is another option, but this ID belongs to the notification code, so it should stay there. The modifier change touches no behaviour. The ID value is unchanged, so notifications that are already posted still cancel.

While I'm in the file, I'll replace the SDK_INT < 16 check with Build.VERSION_CODES.JELLY_BEAN, which is the same value. I'll also drop the pointless local alias for the activityParams Bundle and fill activityParams directly. The same tidy-up applies elsewhere: version codes, the Intent.ACTION_CONFIGURATION_CHANGED constant, Color.TRANSPARENT, and primitive booleans. A test should confirm that tapping the notification cancels the same ID the builder posted.